Robolectric tests share one JVM, so EventBus's static default instance keeps subscribers, probably including screens, from earlier tests. Later tests then see stale registrations and leaked state. Each test's application should start with an empty event bus, the way a fresh process on a device does.

The test application subclass already patches up differences between Robolectric and a device before calling super.onCreate(): it gives the device an ANDROID_ID, and afterwards it works around the Facebook SDK holding the first application in a static field. EventBus.getDefault() also keeps a static singleton. On a device that singleton dies with the process, but Robolectric creates a new application per test in the same JVM. Subscribers from earlier tests, probably screens that registered and never unregistered, therefore stay on the bus and can receive events or hold old contexts.

The fix resets EventBus's package-private static defaultInstance field to null by reflection, before super.onCreate(), so anything the app registers during startup lands on a fresh bus. I'm using reflection because this code doesn't call any public reset method. A renamed field would raise ReflectiveOperationException, which I wrap in a RuntimeException so the failure is loud rather than silent. It still needs a look whether the app caches the bus elsewhere, for example through a custom EventBus.builder().installDefaultEventBus(); that would have to happen after the reset. A test should post an event in one test and check that a subscriber registered in an earlier test doesn't receive it.